The data bean classes have picked up many setters that nothing in the app calls, CommonBean among them. They add clutter and make the beans look writable from app code when they are only filled from server responses. Trim each bean to the accessors that are actually used.

CommonBean holds yesterdayVisit, replyRate, totalPatient, totalGroup and isBound, each with a getter and a setter. The getters are probably read when the screen is populated. As far as I can tell the setters have no callers, which points to the objects being filled by a JSON library writing fields directly. I'll delete the five setters and keep the fields and getters. I want to confirm the parser really uses field access. If anything binds through setters, or reflects on method names, those fields would quietly stay null.

The same trim applies across the other beans, including HospitalBean, VersonBean, MessageItemBean and OfficeDoctorBean. It goes by use, not blindly by setters: in GasPrepareDetailWordBean the unused getters go and the setters stay. Before deleting anything I'll search each name for call sites, including reflection or string references. A useful check is to parse a sample server response into CommonBean and confirm every getter still returns the expected value.